Two tests in SpanTest each carry their own copy of the same polling loop, which waits for the LuckyPan wheel to stop spinning with a 20-second cap. This duplication makes the wait easy to change in one test and forget in the other. The test file should express this wait once and reuse it, so both tests keep identical behaviour.

Right now the stop-and-decelerate test and the above-twenty-items test each compute a deadline 20000 ms ahead of System.currentTimeMillis(). Each then sleeps in 50 ms steps while wheel.isSpinning() is true and the deadline has not passed. The render thread brings the wheel to rest asynchronously, so some bounded wait is needed, but two hand-copied loops will drift apart the first time someone tweaks the timeout or the poll interval. I'll pull the loop into a private static helper in the test class that takes the LuckyPan and throws InterruptedException, and call it from both places. Both test methods can probably already throw InterruptedException, since they already call Thread.sleep.

The helper keeps exactly the current semantics. It polls every 50 ms, gives up silently after 20 s, and does not assert anything itself. The callers still make their own checks. The first test still sleeps 200 ms, idles the main looper and then asserts that the wheel is not spinning. The second still destroys the surface and pauses BgmPlayer before it asserts. Leaving the assertion with the callers preserves the order of those steps. No new test is needed, because both existing tests go through the helper and still pin down that the wheel comes to rest.